The wallpaper settings screen has no test covering its "Clock widget" entry, which sends users to our clock widget app. If that button stops responding or opens the wrong store listing, nothing catches it. We want test coverage confirming the button opens the Play Store page for com.wallpaper3d.clockwidget, since it is a cross-promotion link.

The preference test class already opens the activity and checks other store actions. The share action builds a SEND intent whose text ends with the app's details id. The "moreapp" entry opens a publisher search URI. What has no test is the button labelled "Clock widget", which should open a market details URI. I don't want to depend on a resource id that may not be stable. Instead I search the activity's content view with findViewsWithText for "Clock widget". I assert exactly one match, so a duplicate or a missing label fails right away. Then I click it and read the next started activity from the Robolectric shadow.

To keep the rating prompt from showing up first, I set the "rate" preference to false before open(), which is probably what the prompt checks. The test should assert ACTION_VIEW and the exact data string "market://details?id=com.wallpaper3d.clockwidget". This needs imports for View and ArrayList only. I don't expect any production code to change, though I should confirm the label text matches the layout exactly.